The profile scrap list view model no longer builds. It reads the current user's id as if the user were never null, but the latest-user stream can emit null. It also points at a scrap paging source that is not available. The scrap list should page the current user's scraps again.

Right now `pagingData` maps `userRepo.latestUser` through `distinctUntilChangedBy { it.id }`. Other view models already treat that stream as nullable: the comment input uses `it?.nickName`, and the custom-section list keys on `it?.id`. Dereferencing the user directly is therefore wrong here. The factory also builds `ProfileScrapPostsPagingSource(postRepo, user.id)`, which the code can no longer resolve. I'll key the distinct check on `it?.id`, as the custom-section list does. I'll build the source from the `ProfileScrapPagingSource` in `profile.data`, passing `viewModelScope`, `postRepo` and the whole user instead of just the id. The pager config stays as it is.

Because the user is passed through and may be null, I still need to check that this source's constructor accepts a nullable user and decide what it loads in that case. A test should check that the pager restarts only when the user id changes, and that a null emission produces a working paging flow rather than a crash.